The remove-download button in the pending downloads list tints its delete icon with a raw hex colour literal. The intent, white, is hard to read at a glance. It should use a named colour, matching the wider cleanup of magic values across the app.

In PendingDownloadsAdapter, the view holder builds the remove button in code. It sets its id to R.id.btnRemoveDownload, loads the system delete icon, and then calls setColorFilter with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB hex to see that. The same kind of cleanup is happening elsewhere: the HTTP status check is moving to HttpURLConnection.HTTP_OK, and redundant string conversions are being dropped. So I'll replace the literal with android.graphics.Color.WHITE and add that import.

Color.WHITE is the same int, 0xFFFFFFFF, so the tint, the transparent background, the padding and the content description all stay exactly as they are. I'm not moving the colour into a resource or theme attribute. That would mean fetching it through a Context, which is more than this readability change needs. No behaviour changes, so there is nothing new for a test to cover. A quick look at the rendered icon is enough.